The view-binding classes, including ItemSpinnerDropdownBinding, look up child views through an opaque helper named `ViewBindings.a`. That name says nothing about what the call does, which makes the bindings hard to read and check. The lookups should go through a clearly named call, and behaviour should not change.

In ItemSpinnerDropdownBinding's bind method, each child view (action_layout, id_category, spinneritem_text) is fetched with `ViewBindings.a(rootView, R.id.…)`. Before each lookup, `id` is set to that view's id, and a null result breaks out of the `missingId` block. So the id reported is the first one missing, in check order. The helper's single-letter name hides that it is a child-view lookup by id. The same pattern appears across the other binding classes, such as ItemSpinnerCategoryBinding, ActivityAppInfoBinding, ActivityTransportBinding and ItemParkingSpotBinding.

I am swapping each call to `ViewBindings.findChildViewById` with the same arguments. I am not changing the lookup order, the null checks or the `id` bookkeeping, so the exception still names the same view. Some files pass `id` and this one passes `R.id.…` directly. I'll leave that as it is, because both are equivalent. I still need to confirm that `findChildViewById` exists on `ViewBindings` with a matching generic signature. Every remaining caller of `a` across the project also has to be switched. A test should check that a layout missing one child still reports that child's resource name.